String resource lookups in composables go through a grab-bag of differently named helpers on Checks2, including loadString, stringResource, getString, getFormattedString and formatStringResource. The same operation should have one consistently named entry point, so call sites read alike and are easy to find and maintain.

In SignerScreen the four titles and subtitles for the sign and create flows come from Checks2.loadString with the composer. Other screens do the same job through Checks2.stringResource, getString, getFormattedString or formatStringResource. That is several names for one operation: look up a string by resource id under the current composer, sometimes with format arguments. I am moving every call site to a single StringResources.stringResource, overloaded for the plain and formatted cases, rather than picking one of the existing Checks2 names. That separates string lookup from an unrelated utility class.

The comment above these lines matters. The strings are loaded on every pass and compared with composer.changed, so cached coroutines are rebuilt when the text changes. The new call must still run each pass and return an equal String for the same id. Otherwise the cached coroutines get rebuilt for no reason, or keep a stale text. A test should check that each id gives the same text as before, including the formatted case such as the PIN-too-short message with its argument of 4. The other Checks2 callers elsewhere still need a sweep.